We use a homemade Firebase.crashlytics() helper in our utilities to record exceptions. It duplicates what the Firebase Crashlytics KTX library already provides. That makes call sites look unusual and means extra code to maintain. Crash reporting should go through the library's standard Kotlin API, and the custom helper should be dropped.

Right now MainActivity imports app.util.crashlytics. That is an extension function on Firebase defined in a small UI utility file, and it just returns FirebaseCrashlytics.getInstance(). In the invalid-input handler we re-dispatch pageLiveData's value, call Firebase.crashlytics().recordException(e), and show the invalidInput message. The Crashlytics KTX artifact already exposes Firebase.crashlytics as an extension property returning the same singleton instance, so our wrapper adds nothing.

I'll delete the helper from the util file, along with its now-unused FirebaseCrashlytics and Firebase imports. In MainActivity I'll import com.google.firebase.crashlytics.ktx.crashlytics and switch the call to the property form, with no parentheses. The existing Firebase ktx import stays. Before removing the helper I still need to check that the KTX Crashlytics dependency is on the classpath and search for other callers of app.util.crashlytics. Behaviour should not change. A test, or a build check, should confirm the project compiles and that recordException still fires on invalid input.